The Compose code in several screens looks up string resources by raw integer IDs such as 2131361968. That makes it hard to tell what text appears where. Any rebuild that renumbers resources can also make the wrong text show up without warning. Each lookup should name its string, so the code reads clearly and survives resource changes.

In ScreenContentLambda, two composable lambdas call CommunityComposables.stringResource with hard-coded integers. The first passes 2131361968 for a label drawn with all-default text parameters. The second passes 2131361967 for 14sp secondary-colour text with a 21sp line height. Those numbers are only valid for one particular build of the generated resource table. If a string is added or removed, they can silently point at different text or at nothing. I'll import the app's R class, com.meldaren.console.R, and use R.string.common_leave_title and R.string.common_leave_text. Those names probably match what the IDs stand for, given the leave-dialog context, but I still need to confirm each mapping against the resource table before swapping.

Other screens repeat this pattern: the dashboard, the security-question options, the community empty state and the media picker. I'll convert them the same way, including calls to stringResourceWithArgs and ResourceUtils.getString. I'm not adding a constants file of my own, because R already is that table. Rendering and the other text parameters stay as they are. A UI test should check that each screen shows the expected localized text.